The saved posts list and the single post screen each decide for themselves how an article, quick post, poll or event card is drawn. The two copies are already slightly different and will drift further as post types change. Both screens should show each post type through the same card. A saved event should still open and offer its menu just as it does on the events list. Posts of any other type should still be left out of the saved list.

Today SavedPostsFragment, inside the getSavedPosts consumer, runs its own `when` over the card type. It builds ArticleComposite, QuickPostComposite or PollComposite with just the card and the fragment as host. For an EventCard it builds an EventListCardComponent around `EventsFragment.withActions(card)`. Anything else gives null and is skipped. PostFragment has nearly the same `when` for its detail view, passing `::openComposer` as the comment action and wrapping an event card without withActions. So two places own the mapping, and they already disagree on the event case.

I want PostFragment to own one static mapping from card to composite. Its comment callback defaults to doing nothing, so the saved list can call it with just the card and itself as host. The detail screen keeps passing openComposer. The saved list's one real difference is the event actions. I keep that by calling `EventsFragment.withActions(card)` on event cards before asking for the composite. That ignores the return value, so it only works if withActions attaches the actions to the card itself rather than to a copy. That still needs a look. If it turns out to copy, the shared mapping would need to take the prepared card instead. I prefer this to a flag on the shared mapping, which would bring the split back in another form.

The null path must stay as it is. Unknown types add nothing to `shown`, so `Feed.instances` still lists only displayed post ids. A test should check several things. Each of the four types appears in the saved list. A saved event card opens and shows its menu as on the events list. An unsupported card is skipped. On the detail screen, Comment still opens the composer.